In the order delivery list's filter drawer, and in the clue and customer whole-list screens, tapping an end-date field opens a date picker whose title says "选择开始时间" (choose start time). That misleads users about which bound they are setting. The end-date pickers should be titled "选择结束时间".

The end-date pickers in GalnoVexOrderDeliveryListActivity, GalnoVexCusWholeListActivity and GalnoVexClueWholeListActivity are built with a TimePickerBuilder chain. Their onTimeSelect correctly fills end fields such as filter_createtime_end and filter_drivetime_end, but setTitleText still passes "选择开始时间". The start-picker setup was probably copied to make the end picker and the title was never updated. I need to change the title string in each end-picker builder. The cancel/submit text, range and callbacks stay the same. Pulling the builders into one shared helper would be tidier, but it is a larger refactor than this label fix calls for. The delivery list also picks up observeOn(AndroidSchedulers.mainThread()) in its getDictSeries chain, and I still need to check whether other screens have the same copied title.

For the test in OrderDeliveryTest, I open the list, tap bl_iha_right_title to open the drawer, and tap the createtime start field. I confirm that picker so the end picker is tested on its own. Then I tap yy_bmp_order_iodlf_createtime_end and assert that the latest dialog's decor view contains "选择结束时间". This pins down the title the user actually sees, not the builder call.